When a status change has an hour limit that crosses midnight, the date picker will not let the user pick the next day. For example, a 12-hour limit at 22:00 should allow tomorrow until 10:00. The selectable date range should follow the real end of the limit.

Right now maxDateCalendar is set to initialDate plus CheckMaxHours / 24 whole days, using integer division. Any limit under 24 hours gives zero days, so maxDate is the same as now. A 36-hour limit gives only one day even when the 36-hour point falls on the day after that, depending on the start time. Meanwhile temp, the upper time bound, already uses initialDate plus CheckMaxHours hours. The date bound and the time bound can therefore disagree, and the picker blocks a day the time bound allows. The fix is to compute maxDate with the same hour-based offset as temp and drop maxDaysCalculation. I will also update the comment that describes the old division.

Edge cases: a limit ending just after midnight should enable the next day, and an exact 24-hour multiple should land on the expected day. I still need to check how the picker and the later comparisons use maxDate and temp, since the time-of-day part of maxDate now changes. A test should fix the start at 22:00 with a 12-hour limit and assert that the next day is selectable and that 10:00 is the upper bound.